The login calls pass bare literals for the account type and auto-register flag: "5", "4" and "6" for QQ, SINA and WeChat, "1" and "-1" elsewhere, and 1 for registering. Nobody can tell what these mean or keep them consistent across screens. Give them readable names shared by every caller.

In the social-login callback, LoginActivity maps the platform to a string it calls paytype. QQ gets "5", SINA gets "4", and anything else (WeChat here) gets "6". It then passes that string with the uid, a literal 1 and the nickname to Login.Params.params. The name paytype is misleading, since the value is a login type, not a payment one. The other callers have the same problem. SettingActivity passes "1" with a device code, PersonActivity passes "-1" with the stored uid, and OpenDialogPresenter passes a literal 1 as well.

I'm naming these on Login itself: TYPE_QQ, TYPE_SINA, TYPE_WEIXIN, TYPE_DEVICES, TYPE_UID and AUTO_REGISTER. Keeping them on the class that owns the request keeps them in one place instead of copied into each screen. The values must match the old literals exactly, so requests do not change. In LoginActivity I also rename the local variable to loginType and trim the comment that lists the raw codes.

The same cleanup applies to GetPartListData's rank and subject types and to GetMsgData's hardcoded timestamp. A test should check that each constant equals its former literal.